On a joined course's page, a video task's question markers can't be seen. The activity's hook for them does nothing, so a learner who has answered the questions placed along a video can't look back at them. The play area should offer a way to open the task's answered markers, each listed with the time it comes at and its question. Tapping one should show the question in its card with the learner's answer next to the right one. The course-page test should cover this against the stub server.

Today CourseProjectActivity.setQuestionMarkers is empty, and its comment says the markers belong to a player that comes with the video task. When a non-test task is picked, the activity only calls showInPlayArea. The markers the presenter hands over are never shown anywhere. QuestionMarker is an empty class as well, so there is no second, no item and no report to show.

I plan to give QuestionMarker an id, a second and an Item, make it Serializable, and add a check for whether its item carries a report. In the activity I will call setQuestionMarkers next to showInPlayArea. The tv_course_play_markers view shows only when the list is non-null and non-empty. Tapping it opens a record dialog under a fixed tag. The dialog lists the markers with an adapter that formats the second as mm:ss and shows the stem as plain text from HTML. A tap passes the item on with result mode switched on.

I considered playing the markers inside the video, but that needs the device's player. So showQuestionMarkerReport stays empty, and its comment will say so. The dialog needs a toolbar class too.

The test in this file is renamed. After it checks the play area title, it clicks the markers view and finds the dialog by its tag. It waits for one row and asserts the time "00:30". It then taps the row and polls until the card's right-answer view appears, and asserts that both the right answer and the learner's answer read "True". Finally it dismisses the dialog and carries on to the existing menu and note checks. The class comment is updated to match.